The translation spinner listener in the search screen uses an unclear parameter name and an inconsistent reference to the activity field. It should read clearly and match the naming used by the other item-selected listeners, while behaving exactly as it does today.

Right now ReciterSelectedListener.onItemSelected names its index parameter `selected`. That reads like a boolean rather than a position. The method also reaches the activity as `this.activity` in one place and as bare `activity` in another. Its behaviour is simple. It takes the ChoiceItem title at that index from translationAdapter. If the title differs from the stored translator, ignoring case, it builds a SearchStore and calls replaceSearchText. It passes "fr_n.hamidullah" as the second name only for "fr.hamidullah", ignoring case, and null for every other title.

I'll rename the parameter to `position`, as in the Android callback and the matching spinner listener elsewhere, and use plain `activity` throughout. This is purely a rename, so the case-insensitive comparison and the fr.hamidullah special case must stay exactly as they are. The comment above them still holds. Any test would pin that an unchanged title triggers no replace, that a different title does, and that hamidullah gets its second name.